Payment tests steer the Alipay and WeChat outcomes through test-only static fields on the SDK classes themselves, PayTask.testResult and WXAPIFactory.testResponse. We want the SDK classes left untouched. The tests should still choose paid, cancelled or unpaid outcomes from test code, and those choices should reset automatically between tests.

Today each Alipay payment test, including DirectBuyGoodsDetailActivityTest, writes PayTask.testResult to force a "9000" resultStatus and clears it to null in tearDown. That only works because the SDK class carries a test hook, which ties the app's dependency to test concerns. I plan to move the hook into TestSupport as Robolectric shadows registered through robolectric.properties. One shadows PayTask.payV2 and returns a copy of Alipay.result when it is set, otherwise calls the real method through a @Direct reflector. The other shadows WXAPIFactory.createWXAPI and wraps the real IWXAPI only when WeChat.response is set. Shadows keep production code free of test branches, and a subclass or injected fake is not an option because the activities build these SDK objects themselves.

TestSupport.finish resets both fields, so the per-test null resets in each tearDown become unnecessary. This test now sets TestSupport.Alipay.result and drops the PayTask import. When result is unset, the real unpaid path has to keep answering the way AuctionOrdersTest expects, where the toast reads "支付取消". That probably needs checking.